The JSON adapters in the AI chat agent network model package write through a `JsonOutput` type from an `unnamed` package rather than Moshi's own writer type. Their `toJson` signatures therefore don't line up with Moshi's `JsonAdapter` contract. They should use Moshi's standard writer so they compile and work as ordinary Moshi adapters.

`ProposedActionPayloadJsonAdapter` extends Moshi's `JsonAdapter<ProposedActionDto>`, but its `toJson` override takes a `JsonOutput` imported from `unnamed`. Moshi's abstract `toJson` takes a `JsonWriter`, so this override probably doesn't match and the class won't compile as a Moshi adapter. The fix is to import `com.squareup.moshi.JsonWriter` and use it as the writer parameter type. The body stays the same, including the null case, which calls `writer.nullValue()` and returns instead of throwing. I'm not wrapping or bridging `JsonOutput`. That would keep a foreign dependency around for no benefit, since `JsonWriter` already provides `nullValue()` and the other writer calls.

The same swap applies across the package's other adapters. Several generated-style ones also replace `ByteStringOptions` with `JsonReader.Options`, and `JsonFieldErrors` with Moshi's internal `Util` for `unexpectedNull` and `missingProperty`. A test should round-trip a `ProposedActionDto` and check that serialising null produces JSON `null`.